If the attachment type mapping file or the attachment-to-document-type mapping file cannot be read on the first lookup after startup, the mapping cache stays empty. Later lookups keep failing until the refresh interval has passed, even after the setting or file has been fixed. This means a short problem at startup, such as a wrong path or a file that is briefly missing, breaks attachment type and document type lookups for a long time. The wanted behaviour is simple: while no mapping has loaded, every lookup tries to load the file again, so the cache recovers as soon as the file can be read.

In MappingCacheImpl, the attachment type lookup and the document type lookup each take their own mutex (typeMutex and docTypeMutex). Each reloads only when the time since attLastUpdateTime or docTypeLastUpdateTime is greater than REFRESH_INTERVAL. A failed first load is probably still recorded as a recent update somewhere in updateAttachmentTypeCache and updateAttachmentDocumentTypeCache, and I need to check that. If so, attachTypeCache or attachDocTypeCache is left null and the timer blocks any retry, so each lookup fails until the interval runs out.

I could reorder the update methods so the timestamp is only written after a successful parse. Instead, I will add a null check on the cache to each condition, so that "nothing loaded yet" always forces a reload. This works whatever path leaves the cache null, and it does not change how the timed refresh behaves once a mapping is loaded. One case still needs a look: whether a failed refresh after a successful load also sets the cache to null. If it does, the null check makes it retry too. If it does not, the old mapping keeps being served, and I leave that as it is. Both checks run inside the existing synchronized blocks, so only one thread reloads at a time.

The test needs a cache with no state yet. The singleton from getInstance keeps its static state for the whole JVM, so I will define a fresh copy of MappingCacheImpl in a child class loader and let every other class be shared. First it points AttachTypeMappingFilePath at a missing file and expects MitchellException for type 3. Then it restores the settings and expects "IMG". It does the same with the document type path and expects "PHOTO" for "IMG".